The toolbar in the navigation dialog drops menu item clicks that the visible child fragment does not handle, or all of them when the child is not a DialogNavigationFragment. Those items do nothing. Clicks the child does not consume should reach the host activity, so that its menu actions work from the dialog too.

Today the toolbar's menu click listener looks up the fragment in map_menu_fragment_container. It returns true only when that fragment is a DialogNavigationFragment and its onOptionsItemSelected takes the item. In every other case it returns false, and nothing else ever sees the click. Menu items that belong to the activity are probably inflated into this toolbar as well. Because the toolbar belongs to the dialog and not to the activity's action bar, no normal dispatch carries those clicks to the activity, so they are lost.

I keep the child as the first handler. If the child is not a DialogNavigationFragment, or it declines the item, I fall through to requireActivity().onOptionsItemSelected and return whatever it returns. This covers both the missing-child case and the wrong-type case. Calling requireActivity() inside a click listener should be fine because the dialog is attached while the user can click its toolbar. A test should pin down three things: the child still takes precedence, an unhandled item reaches the activity, and a click with no DialogNavigationFragment child also goes to the activity.